When the camera cannot be opened on the QR scan screen, the failure is only logged and the user is left on a dead scanner. The screen should close and tell the calling screen that scanning failed, so the caller can react, for example by showing a message.

Right now the camera-opening block in ScanQrCodeActivity catches any Exception, logs "打开相机失败" through KLog.i, and carries on. Nothing else happens, so the activity stays open with no working preview. The caller gets nothing useful back: if the user backs out, the result is probably RESULT_CANCELED, which looks the same as the user simply giving up. The caller already reads RESULT_TYPE, with RESULT_SUCCESS marking a good scan and RESULT_STRING carrying the text. So the natural fix is a second value for RESULT_TYPE that means failure.

In the catch block I'll build an Intent, set RESULT_TYPE to a fail code of 2, call setResult with RESULT_OK, and finish. I use RESULT_OK rather than RESULT_CANCELED so that callers which only look at RESULT_TYPE when the result is OK still see it. I'll keep the new constant private for now. That means callers can only compare against the literal value, and it probably needs to become public later. I still need to check whether any caller treats every RESULT_OK as a success. A test should simulate a camera exception and check that the activity finishes with RESULT_OK and RESULT_TYPE equal to 2.